The shared helper our screens use to look up localized strings is referenced as a class named just `c` in the `com.bumptech.glide` package. Nobody can tell from a call site what it is or does, and it reads like an image-loading internal. We want it to have a descriptive name and every caller updated, so the code reads clearly and behaves exactly as before.

In this fragment's setup, the title and the account hint depend on `viewModel.isEmailLogin()`: email wording for email logins, phone wording otherwise. The verification-code hint and the "get code" label are set either way. Each of these strings comes from `com.bumptech.glide.c.getString(this, ...)`, written fully qualified. The helper itself works. The trouble is its one-letter name, which tells a reader nothing, so I'm giving the class a descriptive name, `CommonUtils`, and keeping its package and its `getString` signatures. Moving it to another package or replacing it with plain `getString` calls on the fragment would touch far more code and could change lookup behaviour. A pure rename of the class keeps every call site to a one-token edit.

Here I only swap the qualifier on the six calls and leave the arguments and the email/phone branching alone. Callers elsewhere need the same treatment, and they come in two forms: some import `com.bumptech.glide.c` and call `c.getString`, and others qualify it inline like this file does. One `WifiTimedFragment` calls `getString` with only a resource id, so the rename must keep that overload too. After that I'll search the project for any remaining `glide.c` references. The check is that the build succeeds and that email and phone logins still show the same titles and hints.